The error-message helper and the app's Volley error listeners refer to Volley types by opaque short names (ac, w, aa, ab, l, n, m_2, a_2) and read the status code through a field called `a`. Nobody can tell which error is which, and the code will not build against the standard Volley API. It should use Volley's real type and field names, keeping exactly the same user-facing messages for timeouts, server and auth failures, and connection problems.

Today `ErrorMessages` branches on the error's type. The `ab` type gives the timeout string. Either `aa` or `a_2` casts the error to `ac`, reads its `a` response, and switches on that response's `a` code: 401 gets its own string, unknown codes fall through to the number itself, and a null response gives the generic network text. An `l` or `n` error gives the no-connection text, and anything else gets the generic message. From how they are used, these map onto TimeoutError, ServerError, AuthFailureError, VolleyError with its `networkResponse`, NetworkResponse with `statusCode`, NetworkError and NoConnectionError. I'll rename them in place rather than restructure the checks, so the order and the null guard stay exactly as they are. Timeout is still tested first, and the cast to VolleyError still happens only inside the server/auth branch. NoConnectionError is probably a subclass of NetworkError, so the second check is likely redundant. I'll keep it anyway because it is harmless and documents intent.

The same rename has to reach every listener. The ones that implement `w` and take `ac` become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `ShowVolleyErrorRunnable` stores a VolleyError. The app's JSON POST request class also needs to extend the standard JsonRequest, keeping its auth headers and cookie saving. Tests should pin each error type to its string. They should cover a 401, an unlisted status code turned into its number, and a ServerError with no response falling back to the generic message.